The drawing code in GraphView, and in PercentView alongside it, is cluttered with noise that hides what it does. It has casts like (float)0, arithmetic like width + 0 and 0 + 1, and a redundant (Number) cast on list elements. The expressions should read as plain values so the mapping and sizing logic is easy to follow, and what gets drawn should not change at all.

Today onDraw in GraphView sets the rect with explicit float casts on zero and on width + 0. It also reads each point with ((Number)list.get(i)).intValue(), and reads the next point the same way. The PercentView code does the same for its circle rect and its 1-pixel-inset stroke rect. None of this affects the result. RectF.set takes floats, so passing ints widens them implicitly. Adding zero is a no-op. Writing 1 and w - 1 directly gives the same insets as 0 + 1 and (float)(w - 1). The element cast is redundant as long as the list is already typed with a Number subtype that has intValue(), which I should confirm at the declaration.

I keep the explicit (float) casts on the intValue() results and on range and height. Those feed float division in the y mapping, so making them visible helps the reader. The only casts I remove are the ones that are pure clutter. I leave the width-by-width rect in GraphView as it is, because changing what it covers would be a behaviour change and not a cleanup. A test, or a simple before/after screenshot comparison, should show identical point positions, segment endpoints, and circle and outline bounds.